The HID report ID is written as a bare 0x3F literal in two places: the check on reports read from the device and the first byte of reports written to it. Give this value a single meaningful name so the read and write paths cannot drift apart and a reader can tell what the byte is.

Right now HidInterface checks that buf[0] equals 0x3F after every device.read and throws an IOException("wrong report") otherwise. When it sends a string, it splits the string into chunks and builds each packet with arr[0] set to 0x3F, arr[1] set to the chunk length, and the characters after that. The same magic number sits in both paths with no explanation. I'll put a named constant, TI_EXAMPLE_REPORT_ID, in the class, equal to 0x3F, and use it in both places. That keeps sending and receiving tied to one value.

Behaviour must stay exactly the same. Because the constant is compared with a byte, I'll declare it as a byte, or as a value that fits in one, so that comparisons and assignments give the same result as the literal. The MainJFrame code is getting the same treatment for Mission mode numbers, so this fits that cleanup. A test should check that a read still rejects a first byte other than 0x3F and that each written packet still starts with 0x3F.